When a time or event is picked on the home screen's magic button wheel, the sentence in the homepage text view starts with a stray space, for example " today" or " tomorrow forenoon 9 o'clock 30 minute". The line should start with the first picked word, after picks, undo and a fresh pick following reset alike. The leading blank looks sloppy and skews any comparison of the text.

The home test reads the homepage text view after picks on the wheel and currently expects a leading space before the first word. That happens after a first pick, after an undo that leaves one word, and after a pick that follows reset. Reset itself already gives an empty string. I infer that the code building this line probably puts a space before every word, including the first. I still need to find where the text is put together. The fix should join words with a single space between them rather than trim the finished string, so an undo that leaves one word yields "today" and not " today".

The edge cases the test must pin down are these. A single pick like "now" right after reset has no leading space. Undo back to one word leaves no stray separator. A longer sequence of picks such as "tomorrow forenoon 9 o'clock 30 minute" keeps single spaces between words. After reset the text stays "". Digit picks like "3" and "0" still merge into "30" without a space. I update the expected strings in the home test to drop the leading blank and leave the rest of the flow, the save toast and the inactive check, as it is.